The map's amenity filter code still goes through older helpers: a standalone amenity item model, an app-specific continuation wrapper and a custom result utility. Meanwhile the rest of the map search code is moving to the nested amenity type with key and name accessors, and to standard Kotlin coroutine types. RequestCallback should use the same amenity type and standard coroutine plumbing, so the two sides agree and the old helpers can go.

RequestCallback does two jobs. As a Function1 of kind 0, it unboxes the Boolean and calls the two-argument handler with the amenity item's id and the Boolean. As an okhttp Callback, it resumes the continuation held in data. onFailure resumes it with a failure built by ResultUtils.createFailure, and does nothing if the call was cancelled. onResponse resumes it with the response. The surrounding code is moving to AmenityFilters.Amenity, with getKey() and getName(). AnimalSelectAction now passes the amenity key where it used to pass the id, so this callback has to do the same. Otherwise the data cast would fail, or the handler would get a value the selected-keys set never matches. LabeledItemContent checks selectedKeys for item.key, so the key is the right thing to send.

For the coroutine side, I'll cast data to kotlinx's CancellableContinuation and build the failure with kotlin.ResultKt.createFailure. I won't keep a local wrapper. The resumption logic stays the same: the cancelled-call early return and the unboxing before the handler call. A null Boolean still throws before handler runs. Tests should check that kind 0 hands the handler the amenity's key plus the flag. They should also check that onFailure resumes with a failure unless the call is cancelled, and that onResponse resumes with the response. Any other callers of the old helpers still need a look.